The job tests' Javadoc is labelled with short codes such as M1, N8, I1, H1 and L1, and the class comment of AccountsJobsTest lists "M, N8, I, H1, L". A reader without the list those codes point to cannot tell what they mean. They also tie the comments to a numbering that can drift. Each test's comment and the class comment should say in plain words which job is covered, so they read on their own.

In AccountsJobsTest, the class comment calls the file "the accounts part (M, N8, I, H1, L)". Each test's Javadoc opens with a code: M1 for the transactions history, N8 for the dollar card, I1 and H1 for loans and KYC, and L1 for the Oga/Madam outlet management. The sentences after the codes already describe the behaviour. The codes add nothing a reader can check from the code alone, so I am dropping them rather than explaining them somewhere.

For the class comment, "accounts part" plus a code list says little. I'll name the areas the file actually covers: transactions, the dollar card, loans, KYC and outlets. I'll keep "each from the dashboard the login opens", since that is still how the tests start. In the per-test comments I'll strip only the leading code and capitalise what follows. Where one comment joins two codes, as with I1 and H1 in the loans and KYC test, I'll keep both halves joined by the semicolon, without labels.

The same codes probably appear across the other job tests, so they need the same cleanup. That includes KycJobsTest's H-codes and its "as H1 does" helper comment, TransferJobsTest's E1 to E4, and OutletJobsTest's L2 to L6 and inline "L4" comment. A joined reference like "L4: its name is edited" needs a small rewording such as "then its name is edited". After that, a search for the leftover code patterns should come up empty. No test behaviour changes here; these are comments only, so the existing tests should pass unchanged.